Several Robolectric test classes each reach into MainActivity's navigation host their own way. They look up R.id.nav_host_fragment in the support fragment manager, cast it to NavHostFragment, and then take its navController or its current child fragment. The P2P share test has its own private host property for this. If the layout id or the host type ever changes, every one of these copies has to be found and fixed. The tests should share one way of getting the host, its nav controller and the current screen.

Right now the P2P share test declares a private extension, MainActivity.host. It looks up R.id.nav_host_fragment in supportFragmentManager and casts the result to NavHostFragment. The test uses it in three ways: sheet() searches host.childFragmentManager.fragments for a bottom sheet of a given type, the receiver and sender navigate through host.navController, and the details lookup reads host.childFragmentManager.primaryNavigationFragment. SharingTest, PlaylistsTest and SettingsTest each repeat the same lookup and cast, either inline or in a small private helper. Screens has its own screen() function as well.

The ui package already has MainActivity.navController and MainActivity.screen extensions. Each of them repeats the lookup and cast inside its own getter. So the sensible fix is to add one more public extension there, MainActivity.navHost, and make navController and screen go through it. Then the tests import these three instead of writing their own.

For this test I could just use navController and screen. But sheet() needs the host's childFragmentManager.fragments list, not only the primary navigation fragment, because the receive sheet is a dialog, not the primary destination. So I need navHost exposed directly, not just wrapped. For the sender's details lookup I could use screen, but screen applies `!!` to primaryNavigationFragment. The details lambda runs inside until(...) and may be called before the fragment exists. There a null has to mean "not yet" rather than a crash. So I keep navHost.childFragmentManager.primaryNavigationFragment with the safe cast `as? VideoDetailsFragment`.

In this file that means dropping the NavHostFragment import and the private host property, and importing navController and navHost from the ui package. sheet() switches to navHost, and every receiver.host.navController and sender.host.navController becomes just navController. In the other tests, the private host()/navHost() helpers and Screens' screen() go away. SharingTest takes main.screen where it already knows the details fragment is up. One thing still needs a look: any caller of the old Screens.screen() has to move to the property form, which also changes a nullable return into a `!!`.

No new test is needed, because this is a refactor of the test helpers. The existing tests have to keep passing as they are. This one should still open the receive sheet from settings, wait until the sender's details screen shows the download, share it over P2P, and end with the receiver on video_details_dest for "FM-Fishermen" with language "529".